The drawing code in GameView passes colours to Color.rgb with a redundant (int) cast on every component, even though each one is already an int literal such as 255 or 0. The casts appear in the button, option row, menu panel, quit dialog and touch calibration drawing paths. They make long argument lists harder to read and review, and they hint at a type conversion that never happens. I want these calls cleaned up so each colour reads as plain integer literals, with no change at all to what gets drawn on screen.

Right now every colour in these drawing helpers is built as Color.rgb((int) 255, (int) 255, (int) 255) or something like it. Each argument is an integer literal, so the (int) cast does nothing. The compiler produces the same constant either way. This pattern shows up in drawButton, in the labelled button routine that handles both the left-only and left/right layouts, and in the option row that draws the label, value, arrow glyph and wrapped hint. It also appears in the menu panel's highlight rectangles, the restart notice and the "本当にアプリを終了しますか？" quit dialog, and the calibration screen with its nine target boxes.

There is no bug behind this, only noise. The casts roughly double the length of each colour expression. That is why several calls wrap awkwardly across lines, for example "Color" at the end of one line and ".rgb(" at the start of the next. A reader has to scan every argument to confirm nothing unusual is being converted. Dropping the casts leaves the literals as they are: 0, 51, 64, 170 and 255. Every colour keeps exactly the same component values.

I considered two bigger steps the code seems to invite. One is pulling the repeated colours (white, black, yellow, the greys) into named constants. The other is folding the repeated shadow-text pairs of white on black into a helper. Both would touch more call sites and change the method signatures people read. That is more than this cleanup needs, and it would make review harder to confirm as behaviour-neutral. So I am keeping every call in place and only deleting the casts. Where a call already wraps, I leave the existing line breaks alone instead of reflowing the whole method. That keeps the change small, even if some lines end up shorter than they need to be.

The edge cases to check are argument order and completeness. In each edited call I need to keep three components, in red, green, blue order. This matters most for the yellow highlight (255, 255, 0), which must not turn into something else when the wrapped third argument moves onto its own line. The arrow glyph in the option row and the tapped calibration boxes both use that yellow. The grey values 51 and 64, and the 170 used for disabled buttons, must also survive unchanged. Nothing else in the file should need editing because of this. Any remaining casts outside these hunks would probably be worth a separate look, but they are not part of this task.

Since Color.rgb(int, int, int) already takes ints, removing the casts cannot pick a different overload or change any result. The compiled constants should come out identical.

For verification, a compile plus a visual check is the practical test. I would open the options screen, a menu with a pending selection, the quit dialog and the calibration screen. Then I would confirm that text, shadows, the yellow arrow and the highlight boxes look the same as before. A unit-level check could assert that Color.rgb with these literals gives the expected packed values, for example opaque white and opaque yellow. That pins down the colours in case someone later reorders arguments while touching these lines.